When the list of available login methods comes back, the login screen handles the loading state and the result in a roundabout way. Finishing the request also resets the whole view, which is more than clearing a loading state needs. The wanted outcome is that the request only clears the loading state, hides the progress bar, and on success shows an icon for each returned login type.

Right now LoginMethodCallback, on success, cancel and error alike, calls fragment.setView(false), hides progressBar if it exists, and on success passes ltr.getLoginTypes() to fragment.initLoginType. Going through setView just to say loading is over is heavier than needed, and initLoginType is probably doing more than rendering the returned types. I want the callback to record only that the account request has finished, through a plain accountsLoading flag on the fragment, and to hand the types to a method that only adds the account icons. I could keep setView and give it a narrower meaning, but a field states the intent directly and is easy to check.

The fragment has to change with this. It needs accountsLoading and addAccountIcons, and any code that read the state setView managed must now read the flag. The null check on progressBar stays in all three paths, since the view may be gone when the callback fires. A test should check that every path sets accountsLoading to false and hides the bar, and that only success adds icons.